The player's button labels call helpers whose names don't match what they draw. Something called a text-icon button draws a bare icon. Something called a labeled text field draws plain text. The sizing helper has an unreadable name. This makes the close, next, previous, rename, delete and similar labels hard to follow and hard to check against the Compose docs. Please make these label lambdas call the standard Material 3 icon and text composables and the foundation size modifier directly, in line with the other player screens. What appears on screen should stay exactly the same.

ButtonLabelLambdas is a Function2 that switches on a variant number. Each branch first checks `(changed & 3) != 2 || !composer.getSkipping()` and otherwise skips to the group end. Each branch draws one of two things. The first is an image vector, drawn through TextIconButtonKt.TextIconButton with a content description, an optional modifier built by c_2.j(modifierCompanion, N), a tint, the composer and two ints (432/0 or 48/4). The second is a string, drawn through LabeledTextFieldKt.LabeledTextField with sixteen default-valued parameters after the text, then the composer, 6, 0 and a mask of 131070 or 131066.

The argument shapes give away what these really are. Image vector, description, modifier and tint is the Material 3 Icon signature. Text, modifier, color, font size and the rest, with a seventeen-bit default mask, is Material 3 Text. The `N` passed alongside the modifier companion is a size. The current names, including c_2, are unclear and point readers toward a button or a text field that never appears. The imports from a bare `material` package add to the confusion. The fix is to call IconKt.Icon, TextKt.Text and SizeKt.size by their real names and to import from androidx.compose.material3.

I could instead rename the wrappers or add a small local helper. However, the neighbouring ButtonContent, PlaybackIconContent and SniffComposables are being moved to call material3 Icon and Text and foundation SizeKt, SpacerKt and PaddingKt directly. Keeping one more layer here would leave this file as the odd one out. So I swap only the callee in each branch. Every argument, changed flag and default mask stays exactly as it is, which keeps the rendered result unchanged.

The masks are where a mistake would show. The comments say mask 4 leaves the third parameter, the modifier, at its default. For Icon that third parameter is the modifier, so the branches that pass null with mask 4 still get the default modifier. For Text, 131070 leaves everything but the text at default, and 131066 clears bit 2 so the theme colour reaches the color slot. I need to confirm that the material3 Text parameter order puts color third, or variants 10, 12 and 19 would tint the wrong thing. The ContentColor and LocalContentColor imports also move to the material3 package, and the code reads `.color` off the consumed value. That type and field still need a look under the new package before I rely on it. The default branch, reached by variant 22 and any unlisted number, keeps drawing the URL label as Text. The arrowBack caching in PlaylistUi is not touched.

The other files in this set need the same treatment and are already in progress. Some further files probably still use c_2.j or the old helper names. I should search the project so that no call site is left pointing at a name that no longer resolves. I should also check whether the old TextIconButton and LabeledTextField helpers still have any remaining callers.

A test should render each variant and confirm the content description or text string. It should check the sizes: 26 for variant 0, 34 for variants 3 and 4, and 16 for the clear button. It should check the tint, which is the theme's onBg where given and the local content colour otherwise. It should also confirm that the default branch shows the URL label. A compose test that skips when `(changed & 3) == 2` and the composer reports skipping would guard the skip path.